The "Choose your plan" title on the purchase options sheet is styled like ordinary body text instead of a heading, so it does not stand out from the options below it. The sheet also needs its progress section to render as a standard Material card.

Today the plan picker's Column opens with a Text for R.string.choose_your_plan in ThemeColors.textPrimary and bold weight. Its style is read from a1_2.b.current.b, where a1_2.b is an unclearly named holder that is probably the current typography. That `b` slot gives a body-sized title. I want `h2` from the same typography instead. That keeps the title in the theme rather than hardcoding a font size. The colour and weight stay as they are.

The ProgressSection import currently points at app.ui.components. I plan to alias androidx.compose.material.Card under the same name, so the existing call sites keep compiling without being renamed. The cost is that Card's parameters must match how ProgressSection is called in this file, and that still needs a look. A test should check that the title uses the typography's h2 style and that the sheet still composes with the card in place.